The binding classes in both packages carry androidx.annotation nullability markers and doc comments claiming which views receive the click listener. Those claims can drift from the layouts without anyone noticing. The bindings should be plain declarations without these annotations or comments.

FraMain03Binding imports androidx.annotation.Nullable only to mark the setOnClickListener parameter. Its doc comment says the listener is kept but no view in the layout is clicked. That describes the layout, not the class, so nothing keeps it true as the XML changes. The other binding classes in com.game.newgame7 and com.ixrotra.tool92 follow the same pattern. They also put @NonNull on their view fields. So I treat this as one sweep rather than a fix to this file alone.

Here I drop the Nullable import, the comment and the parameter annotation, and leave the field, constructor and abstract method signature as they are. Callers compile unchanged because an annotation does not alter the signature. One caution: nullness analysis in the IDE loses its hint, and Kotlin callers, if any, would see a platform type. That probably needs a look. A compile check of every binding and its callers is the main thing to pin down.